The binding-related auth callbacks are hard to read and maintain. They build their HTTP requests through a builder type with unclear, single-letter method names, so it is not obvious which call sets the URL, attaches the owner tag, chooses the method or produces the request. The client class and the session type passed to onAuthorized also have names that say nothing about their role. These callbacks should read as ordinary HTTP request construction with descriptive type names. The requests they send, including endpoints, methods, bodies, headers and owner tagging, must not change.

BindingAuthCallback dispatches on kind once authorization finishes. Kind 0 re-checks the owner and forwards to the next AuthCallback. Kind 1 builds a POST with a "{}" body to /coach/device-bindings/install-sync. Kind 2 queries /coach/device-bindings. Any other kind targets /coach/device-bindings/unbind-requests. Each request branch follows the same steps: it creates an E4.c_2 with the argument 9, then calls D with the URL, B with OwnerSession.class and the owner, runs ApiClient.applyInstallationHeaders, calls either v("POST", k4.b_2.c(...)) or p(), and finishes with g() to get a D1.h. It is unclear what these names mean, and reading the callback means mapping each letter to its effect in my head.

The need is readability, not new behaviour. From usage, the builder is an OkHttp-style request builder: D sets the URL, B sets a typed tag, v sets method and body, p selects GET, g builds the request, and k4.b_2.c creates a body from a string and a media type. I am replacing these with okhttp3.Request.Builder and its url, tag, method, get and build methods, and with okhttp3.RequestBody.create. I am also renaming the client to CoachApiClient and the session parameter type to NamePair, so the signatures name their roles.

I considered two alternatives. Wrapping the builder in a small helper with better method names would leave the unclear type underneath and add another layer. Extracting one shared request-building routine across the three branches would change structure at the same moment I change types, which makes behavioural drift harder to spot. I am keeping the one-to-one mapping of each call so every branch can be checked line against line. The cast per kind to DeviceListCallback, u_2 or AiuiBindingCallback2 stays unchanged, and so does the kind 0 owner re-check.

The edge cases come from the mapping itself. p() has to become get() and not some other method, or kind 2 and the default branch would send a different verb. The default branch keeps whatever method it has today. The documentation describes it as submitting an unbind request, which is worth checking separately, but this work should not quietly change it. The install-sync body stays the literal "{}" with CoachApiClient.JSON_MEDIA_TYPE. The owner tag is still keyed by OwnerSession.class so that later owner checks can find it. The constructor argument 9 simply goes away, since the replacement builder takes none.

Other code has to move in the same step. GlassesStatusCallback, ClaimCallback and PostJsonCallback build requests the same way and take the same client and session types. The kind-1 payload in ClaimCallback and the target in PostJsonCallback become okhttp3.HttpUrl, and the target is set through url instead of assigning a builder field. The AuthCallback interface needs its onAuthorized signature updated. On CoachApiClient, applyInstallationHeaders, attachOwner, enqueueWithOwner and enqueueForResult need to accept the new builder and request types. Any remaining callers of the old names probably need a sweep.

A test should capture the request each kind sends, with the client's transport stubbed. Kind 1 should be a POST to the install-sync URL with body "{}" and the JSON media type. Kind 2 and the default branch should each hit their URL with the same method as before. Every request should carry the owner under the OwnerSession.class tag along with the installation headers. Kind 0 should still forward to the next callback only after the owner check passes.